PathBuilder trims leading and trailing slashes from each part with hand-written loops that keep reassigning the string. Replace this with a standard library helper so the code is shorter and clearer. Built paths must stay exactly the same, including the leading root slash.

When a part is appended, PathBuilder runs fixPath on the trimmed part. It adds a leading SEPARATOR_PATH only if the builder is empty and the fixed part starts with one. Two while loops then cut separators off the front and back using substring. The result is skipped if empty, otherwise joined with a single separator. The loops work but are verbose and reassign a local. StringUtils.strip(fixed, SEPARATOR_PATH) from commons-lang does the same thing in one call, which lets both locals be final. It matches the move elsewhere toward shared helpers, such as the hashing code now going through HashType.

One thing to watch: strip treats its second argument as a set of characters, not a sequence. That only matches the loops if SEPARATOR_PATH is a single character, which it probably is, but I should confirm. I also need to check that org.apache.commons.lang is actually on the classpath. Tests should cover a null part, an empty part, "/" alone, "///a//", a first part with a leading slash keeping the root, and consecutive parts joining with exactly one separator.